When the app handles a deep link and saves the contact as a QR code, the code builds a new MainActivity by hand just to call its QR generator. An Android activity made this way is never set up properly. QR generation in this flow should run on the existing mainActivity reference, which the next lines already use to save the bitmap.

In DeepLink, the QR export path reads the dark and light colors from preferences. It then calls new MainActivity().generateQrCode(contactstring, screenWidth, qrDarkColor, qrLightColor). The very next steps call saveBitmap on a mainActivity reference that is already in scope. Making an Activity with its constructor gives an object the framework never attached, so it has no real context. Any use of context or resources inside generateQrCode could fail or act oddly. Allocating an Activity just to reach one helper is also wasteful.

The simplest fix is to call generateQrCode on the same mainActivity that already serves saveBitmap, and leave the rest of the block alone. Making the helper static would also work, but that means changing MainActivity, and here the change stays in this one file. The null check on finalBM stays as it is, and the comment says the catch below handles a null bitmap. A test should check that the deep-link export saves a bitmap with the chosen colors and that no stray Activity is created.